The URL helper class in com.dalnorix.mgtv.boss is being renamed so that its simple name starts with a lowercase letter. Every caller still imports and uses the old capitalised name, so the app no longer compiles. The replay screen's buy and login web dialogs, along with the report senders, need to point at the renamed class again.

In NewReplayActivityForV4, the channel-selection path opens a web dialog when playback needs a purchase. If GlobalLogic reports a logged-in user, it opens the buy URL built from the result's order URL. Otherwise it opens the login URL. Both URLs come from static calls on the helper imported from com.dalnorix.mgtv.boss. Because the class now has a lowercase simple name, the old import and the qualified calls no longer resolve. The fix is to update the import and both call sites. The behaviour stays the same: same methods, same arguments, same null second parameter to showWebDialog.

The other callers need the same edit, and they are all straightforward: the report data classes, the search, recommend and page report helpers, the user center activity, and both VOD player views. The lowercase name is unusual for a Java class, and the reason for it is unclear. I'll follow it as given rather than add an alias, because a second name would leave two spellings in use. On case-insensitive filesystems the file rename itself needs care. A clean build is the real test, with a quick check that the buy and login dialogs still open.